InvoiceInfoFragment still uses the old shared pieces: StringHelper from util and BaseBottomSheetDialog from the core dialogs package. The project is moving to StringUtils in app.util2 and a renamed BottomSheetDialog base class. Until the fragment follows, it depends on the outgoing types and can stop compiling once they go away. Its behaviour must stay the same: empty or null validation and example text still hide their rows.

Right now the fragment extends BaseBottomSheetDialog. Its info panel calls StringHelper.isNullOrEmpty on info.getValidation() and info.getExample(). When the value is null or empty, that row is set to GONE. Otherwise the text is written and the row is made VISIBLE, so a hidden row never shows text left over from a previous item. The helper and the base class are moving, so the fragment has to follow. My plan is to change only the imports, the extends clause and the two call sites to StringUtils.isNullOrEmpty and BottomSheetDialog. I don't want a local null/empty check or a wrapper around the old class, because that would keep two names for the same thing. I still need to confirm that StringUtils.isNullOrEmpty treats null and empty exactly the way StringHelper did. If it also counted whitespace as empty, or left it out, rows would start hiding or showing differently.

The injected fields, presenter as ThemeManager plus the ViewModel factory, stay as they are. The MembersInjector for this fragment changes alongside this, and it should keep injecting both, so the fragment's fields stay package-visible and non-final. I should search for any other subclass or import of the old base class. A test should check that a null value and an empty string each hide their row, and that a non-empty value shows its text.